The shared numeric helper object is named NumberUtils2. The trailing "2" suggests a duplicate or a second version, and it makes call sites look like they're using an alternative helper. The object should have a plain, unsuffixed name. Every place that uses its rounding, multiplication and round-to-int helpers should keep building and keep behaving exactly as it does now.

Many places use NumberUtils2. This preference uses its roundToInt in the comparator that sorts appInfoList by useRate, most-used first. Other code uses multiply to build byte thresholds such as 100 × 1048576L, and round for percentages and title text sizes. The suffix serves no purpose I can find, so I'm renaming the object to NumberUtils in its own file. I'm not adding a typealias or keeping a forwarding NumberUtils2 object. Either would leave two names for the same thing, and that ambiguity is exactly what I want to remove.

Every import and qualified call has to follow: this sort comparator, the scene cards, the disk cache sizing, the file parser, the memory percentage and the title behavior. I also want to grep comments that mention the old name, like the one in ScreenShotPhotoCardInfo, and check Java callers, which reach it through @JvmStatic. Behavior must not change. A compile of all modules plus the existing tests should confirm it, including that the sort still puts a 0.40 rate ahead of 0.35.